CompletedContinuation is hard to read and maintain because its field and parameter types carry cryptic short names (ff, uz), and its equals method compares fields through an unexplained helper, e70.i. Nobody can tell from the class what a cancel handler or an on-cancellation callback actually is, or how fields are compared. I want the class expressed in descriptive, self-explaining types and a recognisable equality helper. Its behaviour must stay exactly the same: the five-field record, the mask-based constructor and copy, and null-tolerant equality across all fields.

CompletedContinuation is an immutable five-field record: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has two constructors. The five-argument one stores everything as given. The mask constructor nulls out cancelHandler, onCancellation or cancelCause when bit 2, 4 or 16 is set, and it always passes null for idempotentResume. The static copy keeps result, onCancellation and idempotentResume from the source. For the handler and the cause, bits 2 and 16 choose the source's value over the argument. equals compares all five fields in order through e70.i.

The trouble is only readability. The types ff and uz say nothing about their roles. The same uz interface is also implemented by PowerIconBlock, ControllerSetter and SignalMeterLambda, and OptionAction casts to it and calls g. So it is plainly a one-argument function type, and ff is the handler that runs on cancellation. e70.i is used throughout the project as a null-tolerant equality check. I want to rename ff to CancelHandler and uz to SingleArgFunction, and to call Intrinsics.areEqual from kotlin.jvm.internal in place of e70.i.

I am renaming rather than wrapping or adding aliases. A wrapper type would change the fields' runtime types and could affect equality against instances built elsewhere. A rename leaves every value exactly as it is. For the same reason the mask arithmetic, the order of constructor arguments and the order of comparisons in equals stay untouched. Only type names and the helper call change.

The rename has to land consistently everywhere these names appear. That includes the other uz implementors and the cast in OptionAction, and ContinuationCancelNode, which uses e70.i as well. A single missed reference would fail to compile. The main edge case is null handling in equals. The mask constructor regularly produces null handlers, callbacks and causes, and idempotentResume is always null on that path. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which matches how e70.i is used here, but I should confirm that e70.i has no different semantics before replacing it. hashCode probably needs a look too, to be sure it still treats these fields the same way.

Tests should cover the mask constructor with each of bits 2, 4 and 16 set and cleared. They should check that copy takes the source's handler and cause exactly when bits 2 and 16 are set, and always takes the source's result, onCancellation and idempotentResume. They should also check that equals holds for two records that are all-null in the same positions, and fails when just one field differs, including the case where one side is null and the other is not.